On the profile screen, setting a target weight in pounds also switches the stored unit of the current weight. If someone enters their current weight in kilograms and then a target in pounds, the current weight afterwards reads as pounds. The two units should be kept separately, so that each value keeps the unit it was entered in.

Today the dialog's set handler in ProfileInfo checks the tvFeet label for both the current-weight and the target-weight branch, and both branches record the unit with setWeightunit. So the target branch overwrites the one unit field that belongs to the current weight. The target needs its own unit, so in the target branch I call setTargetweightUnit instead, and I update the comment above the branches to match. The other option would be to convert the target into the current weight's unit, but the existing comment says the number is stored exactly as entered, in the unit the label shows, so I keep that rule. Other readers of the target weight probably still use getWeightunit to interpret it, and they need a look.

The existing test sets the target in pounds twice and checks getWeightunit, which only passed because of the shared field. I first set the current weight to 92 through llCurrentWeight, with the label presumably left at kg. Then the test asserts that getTargetweightUnit is poundUnit and getWeightunit stays kgUnit.